The writer hooks name the same things differently. The per-job status is a bare `s`, the node parameter is `father`, and the status parameter is sometimes `operation`. This makes the threaded merge into the shared status hard to read. Use consistent, descriptive names, with no change in behaviour.

In this class's `run()` each parallel job creates its own ok status, passes it to `doWrite`, and merges it into the shared `status` under `synchronized (status)` only when it is not absolutely ok. It sits right next to the outer `status`, yet the local is called `s`, so the merge reads as "status adds s", which is easy to misread. I'm renaming it `jobStatus` in the declaration, the `doWrite` call, the `isAbsolutelyOk` check, the `addSubStati` call and the trailing `//if(...)` comment, so that comment still matches the condition.

This is a rename only. The lock object, the merge condition and the handling of `entry` stay the same. The AR_PACKAGE runnable needs the same `jobStatus` rename. The other hooks get `father` → `node` and `operation` → `status`, including the javadoc `@param` tag. A separate test isn't really needed: existing write tests that produce non-ok job statuses should still see them merged, and compilation catches any missed reference.